Several local variables in MainActivity have names that don't say what they hold. A ClipboardManager is called `cmb` in one place and `copy` in another. A goods id read from the intent or from `Cons.open_hero_product` is called `toInt`. The seconds remaining before withdrawal is `temp`, and the StarLogBean parameter of setMemberStarLog is `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The related MatchingResultConsumer calls its clipboard `manager`. These names should describe their contents so the code is easier to read. The rename must not change any behaviour.

This is a rename-only cleanup. In `matching()` the clipboard service is fetched into `cmb`, its text is read, and it is passed to MatchingResultConsumer. The consumer stores it as `manager` and later clears it with `manager.text = ""`. The copy button's click handler fetches the legacy ClipboardManager into `copy` and calls `setText` on it. I'll use `clipboardManager` in all three places. Then the same object has the same name on both sides of the constructor call, and anyone grepping can follow it.

Two blocks use `toInt` for an integer id. One reads `intent.getIntExtra(ConsKey.GOODS_ID, 0)` and the other reads `Cons.open_hero_product`. Both compare it against `bean.id` while scanning goodsInfos and fall back to `getAllGoodsInfo(toInt, 0)` when no match is found. `toInt` reads like a conversion call, not a value, so `goodsId` fits better. Note that `matching()` also has a `goodsId`, a String passed to the consumer. That one lives in a different function, so the two don't clash, and both really are goods ids.

In `setMemberStarLog` the parameter is named `it`. That compiles, but it looks like a lambda's implicit parameter. It also sits near animation builder chains where a reader may expect lambdas. The neighbouring `setStarRanking` already names its parameter `response`, so I'll use `response` here too for consistency. I need to replace every use in the body: the null-and-size check before the star-value animation, the `addAll` into starLogData, and the `size < starLogRows` end-of-paging check. I have to make sure no lambda inside the body relied on shadowing `it`. As far as I can tell, the animate chains don't use `it`, but I'll check that after the rename.

The countdown toast computes `180 - (current - start) / Cons.ONE_MILLISECOND` into `temp`. I'll call it `secondsLeft`. The comment above it explains that integer division drops partial seconds. That still holds and stays as is. I'm not changing the arithmetic or the toast wording.

I considered going further. The duplicated goods-lookup loop in the intent handler and in `toHeroProduct` could become one helper, and the redundant `text.isNotEmpty() && text.length > 0` check could be simplified. I'm leaving both alone. Mixing structural changes into a rename makes review harder, and this task is only about names. The consumer's constructor parameter is a private val, so renaming it touches only that class and the single call site in `matching()`. Kotlin callers use positional arguments here. I should still search the project for any named-argument call `manager =` before finishing, and any other constructions of MatchingResultConsumer need a look too.

There is nothing new to test. The main check is that the project compiles. Existing behaviour is worth a manual pass or a test if one exists. A clipboard share token should still trigger the matching request, and the clipboard should be cleared after the dialog shows. A GOODS_ID extra matching a loaded item should scroll to it, and an unknown id should call `getAllGoodsInfo`. Star log paging should still stop when a page returns fewer than `starLogRows` entries. The copy button should still put the red-packet text on the clipboard.